The list adapters, including the cart row holder, assign findViewById results straight into non-null view properties. Now that the lookup is treated as possibly returning null, this probably no longer type-checks cleanly. The holders should build without nullability errors and keep their non-null view fields. A row layout that lacks one of the expected ids should still fail at once, when the holder is created.

The cart ViewHolder declares wrapper, goodName, countLabel, countTotalLabel, priceLabel, preview, executor and dataMatrixIcon as non-null and fills each one from itemView.findViewById. That only worked while the call returned a platform type. It probably now counts as nullable, so the compiler rejects these assignments. The same pattern appears across the other adapters and fragments. One sign is that tabHost.currentTabView also needs an explicit assertion.

I could make the fields nullable, but then every use in bind and its helpers would need safe calls, for no real gain: a missing view is a layout bug. Moving to view binding or requireViewById would be a larger rewrite, and requireViewById may conflict with the project's minimum SDK, which I would still need to check. The smallest fix is to assert non-null at each lookup. That keeps the field types, and the holder still throws on construction if an id is missing, as the implicit null check on assignment probably did before. Every other holder and fragment that uses this pattern needs the same treatment. A test should inflate the cart row layout, build a ViewHolder without an exception, and bind a CartListPosition.